In BaseLrtSpec and its subclasses (ToDoItemCollectionLrtSpec, AssignmentCollectionLrtSpec, ToDoToggleLrtSpec), the Parcelable methods take a bare `int i` parameter. A reader can't tell whether it means an array size or write flags. Give these parameters meaningful names so the parceling code is easier to follow and review. Behavior must not change.

Today `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use the same name for two unrelated things: an array length and the Parcelable write flags. In `BaseLrtSpec.writeToParcel`, `i` is passed on to `TextUtils.writeToParcel` for the title and content. In the subclasses it goes to `super.writeToParcel` and to `parcel.writeParcelable`. With the name `i`, it isn't obvious that the value is flags being forwarded rather than an index. I'll rename it to `flags` in `writeToParcel` and to `size` in each `CREATOR.newArray`, which matches what the parameters mean in the Android interface.

This is purely a rename. Java overrides match on signature types, not parameter names, so nothing in dispatch or in the parcel format changes. The write order (id, title, content, data access id, url, result url, then the subclass fields) stays exactly as it is. I'll rename consistently across the base class and all three subclasses. Other `BaseLrtSpec` subclasses probably exist and still need a look. No new test is needed, but existing parcel round-trip tests, if any, should keep passing.